The tone curve filter, like several other effect filters, still allocates and frees its intermediate frames through the older camera-side render target type. Newer parts of the renderer, such as the live pipeline stages and the contour effect, are moving to the shared render target type in the render package. Mixing the two means frames cannot pass cleanly from one part of the pipeline to another, and target bookkeeping is split. The tone curve filter should use the shared target type and its acquire/free calls. Its pass order, sizing and output must stay exactly the same.

Today the tone curve filter renders a chain of optional passes. The curve pass draws into a target sized from curveShader.targetWidth and curveShader.targetHeight rather than w and h, and sets the viewport to match. After that, each enabled pass gets a fresh w×h target, binds it, renders from swapFrame's texture, and unbinds. The pass order is blur (values[1] non-zero), mask (values[2] non-zero), the two vignette passes (values[3] and values[4] differing from 0.5), and grain (only when values has a sixth entry that is non-zero). The previous swapFrame is then recycled unless it is the caller's input. All of this goes through GlManager.createTarget and RenderTarget.recycle on the type from the camera gl target package.

The trouble is that there are now several render target types. This filter and its siblings use the camera-side one. The contour effect uses yet another, with obtainRenderTarget, bind and a texture field. The new stage renderer code expects the shared type in app.render.frame, which it gets from obtainTarget and frees with release. A frame produced in one place cannot be handed to code written against another type. So I am moving this filter onto the shared type, obtainTarget and release. BlurPassFilter, DistortFilter, WarpFilter, GlitchFilter and the contour effect are getting the same treatment.

I am keeping the change mechanical. The existing swapFrame chain could be rewritten into a two-frame ping-pong like DistortFilter's, or into a list of stages like the new stage renderer. Either would change how many targets are live at once and when they are freed, and that mixes a type migration with a behaviour change. So I only swap the import, the acquire call and the free call. bindTarget, unbind, textureId and the viewport handling stay as they are.

Ownership is the edge case to watch. The guard swapFrame != input has to stay in front of every release, because the caller's input must never be freed here. If release hands targets back to a pool rather than deleting them, the order also matters. Each new target is obtained before the old swapFrame is released, so a pass can never be given the same target it is reading from. I need to check how the shared target type matches reuse against sizes. The curve target has its own dimensions, and later w×h requests must not receive a mismatched target. Whether the curve pass always replaces swapFrame, or can leave it equal to input, also deserves a look before I rely on the guard alone.

Beyond this file, every remaining import of the old camera-side RenderTarget, and every call to createTarget and recycle, needs migrating. Code that reads fields of the old type, such as width, height and textureId, needs checking against the shared one. The old type and its GlManager entry points can probably go once nothing references them. That depends on the files I have not converted yet.

A test should run the filter with different combinations of values. It should check that each enabled pass obtains exactly one target and that every intermediate is released exactly once. The input must never be released, and the returned frame must not be released. Five-value arrays should skip grain, vignette values of exactly 0.5 should skip those passes, and the curve target should keep the curve node's dimensions rather than w and h.